After a driver signs in with no order on offer, the app may start ringing the new-order alert anyway, because the screen's ticker checks its timers in the meantime. The alert should sound only when an order is actually offered, so drivers aren't disturbed for nothing.

After sign-in, the main screen runs a ticker that periodically checks its timers. It probably treats a zero or unset offer time as an offer that is due, and so it fills in main.driverState.alertRingtone even when no order has been offered. The fix belongs in that timer check. It should require an actual pending offer before it touches the ringtone. I don't want to silence the sound in general, because real offers must still ring. Whatever flags the ticker reads also need a look, to make sure they start out as "nothing offered".

The test in OrdersJobTest waits for the driver to be signed in with waitFor(driver::signedIn). It then waits about five seconds of wall-clock time so the ticker runs several times, and asserts that alertRingtone stays null. I'll use await for the pause so the looper keeps turning while the test waits. That pins down the edge case: a signed-in driver with free orders listed but none offered to them.